When a download in FileDownloader.downloadFile fails partway, for example from a read or write error, the input stream, the output file stream and the HTTP connection are left open. The exception is only printed. Repeated failures can leak file handles and connections, and the output file may stay locked. Every path, success or failure, should release these resources.

Right now downloadFile opens the HttpURLConnection, gets its input stream, opens a FileOutputStream on outFile and copies in 8192-byte chunks. The close calls for both streams and the disconnect call come only after the loop, inside the try. If getInputStream, the FileOutputStream constructor, read or write throws an IOException, control goes straight to the catch, which prints the stack trace. Nothing gets closed. If the FileOutputStream constructor fails, the already-open input stream leaks as well.

I'll put the two streams in a try-with-resources so they close in reverse order, even when one of them failed to open. HttpURLConnection isn't AutoCloseable, so I'll declare it before the outer try and disconnect it in a finally, guarded against null in case openConnection or the URL constructor throws. The error handling itself stays the same: exceptions are still swallowed after printing, and callers get no signal. A test should check that after a simulated read failure both streams are closed and disconnect is called, and that a normal download still writes the full content.